The customer edit screen no longer fits the customer model. Its form still carries picture paths, issuer, residency status and endorsements, while customers now carry company name, account number, tax id, phone number and email, and the license expiry lives under a different name. The screen's view models that take per-screen arguments (the customer id, the list of ids, the pair being merged) also cannot be built by the app's view model provider. Editing or creating a customer should load, show and save the current fields. A scanned license with no middle name should fill the name cleanly. The screen should also be able to flash an error as a one-off message.

Right now CustomerEditViewModel is marked with plain @Inject, yet it takes an assisted customerId and declares an @AssistedFactory called ViewModelFactory. Metro expects a class built through an assisted factory to carry @AssistedInject, so I switch the annotation. I also make ViewModelFactory extend ManualViewModelAssistedFactory so the metrox view model integration can hand it out and the screen can get a scoped instance. CustomerListViewModel and CustomerMergeViewModel get the same treatment: @AssistedInject on the class, @Assisted on the runtime ids, and @AssistedFactory on a Factory that extends the same base. Handling all three the same way is simpler than giving each screen its own wiring.

The larger mismatch is the form. When the view model loads a customer, it copies pictureFrontPath, pictureBackPath, issuer, residencyStatus, endorsements and customer.expiryDate into LoadCustomerState. The model's fields are now companyName, accountNumber, taxId, phoneNumber, email and licenseExpiry, so LoadCustomerState gets those fields too, and the load maps licenseExpiry onto the form's expiryDate. I keep the form's own name, expiryDate, because the date picker and the license import already use it.

Saving builds the customer with positional arguments. The new values have to go into the same slots the old ones held: phoneNumber and email where residency and endorsements were, then the unchanged false and priceListId, then companyName, accountNumber and taxId where the picture paths and issuer sat, and createdAt last. Because nothing here is named, a wrong order would still compile whenever the types line up, and String-for-String swaps do. I still need to check the order against the Customer constructor.

applyLicenseData replaces the whole form. A license supplies none of the company, account, tax, phone or email values, so those reset to null along with the price list, and the comment has to name them instead of the old fields. The given names are built from firstName and middleNames, and middleNames is probably nullable. Switching from listOf to listOfNotNull drops a missing part before the blank filter runs, so a license without a middle name yields just the first name with no trailing space. A blank middle name is already dropped by the existing filter.

For the error message I add a small function next to addError. It sends the ErrorMessage through messageSink, formatted with errorMessage, so the screen can show a transient error without storing it in the ui state. The screen is also changing its calls to findMatchingCustomer and resetState and its scanner dialog to ScannerPairingDialog. Those names probably need matching members or adjustments on the view model, and I have to look at that together with this class. The resource imports for the form labels move too.

A test should load a customer and check that company, account number, tax id, phone, email and license expiry all reach the form. It should save the form and confirm each of those values comes back in the right field of the stored customer, since positional swaps are the easiest mistake here. It should apply a license whose middle name is null and one whose middle name is blank, and expect only the first name each time, with the company-through-email values and the price list cleared to null.